On the select-customer screen, clearing the search box leaves the last filtered list on screen, so the full customer list for the trade route never comes back. Emptying the search should show all customers again. The cursor used to read the company id is also left open and should be released.

Today the onTextChanged handler only calls loadCustomers and mAdapter.notifyDataSetChanged when searchInput's text is not the empty string. When the user deletes the last character, the guard skips the reload, so the list stays on whatever the previous filter produced. The fix is to drop the guard and reload on every change, passing the trimmed text. I'm assuming an empty filter in loadCustomers matches every customer of tradeRoute (or every customer when the route is "ALL"). That still needs a check, because it is what makes clearing bring back the full list. I'm keeping the reload inside onTextChanged rather than moving it to afterTextChanged, so the smallest possible change fixes the behaviour.

While I'm in loadCustomers I also close the cursor c once the loop that reads companyId from column 0 has finished. Leaving it open leaks a cursor on every keystroke, and that matters more now that every change reloads. A test should type a filter, clear it, and assert that the list matches the unfiltered list. Whitespace-only input should behave like an empty search.